The home screen's Java code can't reach ContentLoader's state flow, client or settings as plain fields. client is private, and stateFlow and settings are only available through generated getters. They should be readable as direct fields so the home route can observe the loader's state.

Today ContentLoader keeps client private and settings as an ordinary Kotlin property. It builds stateFlow by wrapping the mutable state with asStateFlow(), so Java only sees getStateFlow() and getSettings(). HomeScreen reads home.stateFlow as a field and passes it to RuntimeHelpers.observeFlow. I could rewrite that caller to use the getter. Instead I am exposing client, settings and stateFlow as JVM fields, so any Java code that touches the loader reads the same names. @JvmField cannot sit on a private property, so client has to become public.

Using @JvmField drops the read-only wrapper: stateFlow becomes the very same MutableStateFlow as state. Its declared type probably turns mutable too, so Java callers could now write to it. Kotlin callers keep the same syntax, but any Java code still calling getStateFlow() or getSettings() will break, and those call sites need a search. I also need to check that HomeViewModel does not declare stateFlow, settings or client, because @JvmField cannot be applied to an overriding property. A test should check that home.stateFlow is the same object as state and that an update to state reaches an observer of stateFlow.